The home user list adapter is out of step with the rest of the app. It imports ImageLoader from a package whose name is unclear, not from the Universal Image Loader that the other adapters are moving to. It also reads the stylist's avatar and type through field names that don't match the stylist model. It should build against the standard loader and read the stylist fields correctly, so that avatars and the designer badge render.

In getView, the adapter already calls ImageLoader.getInstance().displayImage with the large photo URL, the stylist avatar and the request photo. So the call sites use the standard API, and only the import points at the odd package. The stylist data is read as suit.stylistExt.avatar and suit.stylistExt.type. The recommend adapter, however, reads suit.stylistExt.avatarUrl for the same kind of Suit2. That suggests the stylist model's fields are avatarUrl and userType, which is the same naming the comments and chat adapters use for user info. I'll switch the import and rename the two field reads to match. I won't add alias fields to the model, because that would leave two names for one value.

The badge logic itself stays as it is. "2" shows designerAvatar, and anything else, including null, hides it. Both branches set visibility, so a recycled row doesn't carry stale state. The other adapters and the remaining files need the same import and field alignment, or the build stays broken. A test should bind rows with userType "2" and with another value, and check the badge visibility each time. It should also confirm that the avatar request uses the small-image URL built from avatarUrl.